The parameter for the rental service in `RepositoryModule.provideRentalRepository` is called `rentalServiceService`. The name stutters and does not match how the rest of the module names its dependencies. The awkward name also spreads into the Dagger factory built from that method, which has a `rentalServiceServiceProvider` field and constructor argument. The parameter should read simply as the rental service, and the factory's provider names should match, so that code and stack traces read cleanly. Behaviour, injected types and the public shape of the binding must stay exactly as they are. Only names change.

Today `RepositoryModule.provideRentalRepository` takes a `RentalService` named `rentalServiceService` and passes it, together with the `RentalMapper`, into `RentalServiceRepositoryImpl`. Dagger's factory `RepositoryModule_ProvideRentalRepositoryFactory` takes its names from that parameter. It holds a `Provider<RentalService>` called `rentalServiceServiceProvider`, takes the same name in its constructor and in `create`, and its static `provideRentalRepository` helper has a `rentalServiceService` parameter. The doubled "Service" is only a naming slip, probably from a find-and-replace or from naming the variable after its type plus a suffix. Nothing behaves differently because of it.

I rename the module parameter to `rentalService`. Then I bring the factory in line: the field and constructor argument become `rentalServiceProvider`, the `create` parameter follows, and the static helper's parameter becomes `rentalService`. The factory's shape stays the same. It still takes the module, a `Provider<RentalService>` and a `Provider<RentalMapper>` in that order. `get()` still calls both providers and hands the result to `provideRentalRepository`. The helper still wraps the call in `Preconditions.checkNotNull` with the same message. The factory's names are set by the module parameter, so it is cleaner to regenerate it than to hand-edit it and risk drift. Both files have to agree either way. I should still check that no other code, such as a component or test, refers to the old parameter or field names. Public signatures keep their types and order, so callers of `create` should not break.

No behaviour changes, so the main check is that the project compiles and the component still builds. A test that resolves `RentalServiceRepository` from the module or component should confirm it. It should get a non-null `RentalServiceRepositoryImpl` built from the supplied `RentalService` and `RentalMapper`, and stay a singleton as before.